The command executor screen mangles what it displays whenever the command or its output contains characters such as <, > or &. Angle-bracketed text disappears or is read as formatting, and ampersand sequences can turn into other symbols. A command like `echo "<b>hi</b>" && ls` shows up wrong in the heading, and output that contains angle brackets, such as XML, comes out garbled. Users need to see the command exactly as they typed it and the stdout and stderr exactly as the process produced them, with line breaks kept.

Right now the result view is a single HTML string passed to `Html.fromHtml`. The stdout and stderr from `result` are appended raw after a `<br>`, and the command `cmd` goes raw into the `String.format` template inside `<b><u>` tags. Anything in that text that looks like markup is therefore interpreted instead of shown: tags get dropped or applied, and entities get decoded. The user's own data is being treated as HTML, and that is the cause.

The fix is to HTML-escape the user-derived pieces with `TextUtils.htmlEncode` where they are inserted, that is, the non-empty stdout, the non-empty stderr and `cmd`. The fixed markup I build myself (headings, `&nbsp;`, the empty placeholder) stays unescaped. An alternative is to skip HTML entirely and build a styled `Spannable`. That would mean rewriting the whole layout, whereas escaping keeps the current structure intact. Ordering matters. The newline-to-`<br>` replacement runs later on `finalRes_str`, after encoding. `htmlEncode` escapes characters like <, >, &, and quotes, but I believe it leaves `\n` alone. So the escaped output should still get its `<br>` line breaks and not have them turned into literal text. The empty-string checks stay on the raw values, so the placeholder logic is unchanged. `cmd` gets no newline replacement, the same as before. I also need the `android.text.TextUtils` import.

A test should run a command whose echo contains `<b>x</b>` and `a & b` and confirm the displayed text shows those characters literally, both in the command heading and in the stdout section. It should confirm that multi-line output still breaks across lines, and that stdout or stderr with no content still shows the empty placeholder.